The message list adapter no longer lines up with the shared recycler adapter and view holder it extends. The hook names it overrides for choosing a row layout and binding a row, and the holder helpers it calls to load the avatar and look up the reply block, do not match what the base classes now provide. The adapter therefore probably no longer compiles or hooks in correctly. It should work against the current base API and keep message rows looking and behaving as they do today.

Right now MessageAdapter overrides getItemLayout(Object) and bindData(...), and each simply casts to CommentBean and forwards to a typed helper. The layout helper is getLayoutId(CommentBean), which returns R.layout.comment_item_message. Binding uses holder.setImage for the avatar and holder.findView for R.id.commentlist. The base adapter now names its hooks getLayoutId(Object) and onBindItem(...), and SmartViewHolder offers loadImage and getView. I need to rename the overrides and the holder calls to match, with no change in what each row shows.

The clash is that the overridden hook is now called getLayoutId, the same name as my typed helper. Java would accept the overload, but getLayoutId(Object) calling getLayoutId((CommentBean) item) relies on the cast to pick the right overload. If someone drops that cast, the method calls itself forever. So I am renaming the typed helper to layoutOf(CommentBean) rather than keeping two overloads. CommentAdapter has the same pattern and gets the same treatment, so both adapters stay parallel for any subclass that overrides the typed helper. Those subclasses will need to be renamed too, and I still have to search for them.

Nothing about the binding logic changes. This adapter still reads getSecontList().size() directly, which assumes the list is non-null. It still sets the comment list to GONE in the else branch so a recycled row does not show an earlier comment's replies. VideoDownActivity and FolderPopup move to getView and onBindItem in the same pass. A test should bind a comment with replies and one without to the same recycled holder, then check the layout id, the avatar load and the visibility of the reply block.